On the spare-part apply screen, tapping a part starts a stock lookup. If the phone is turned, or the screen is otherwise torn down, before the answer comes back, the late answer lands on the old screen and the app crashes. It should survive that: the old screen's pending answer should just be dropped, and the rebuilt screen should list the station's parts again.

SpartApplyFragment fires two Retrofit calls through RetrofitFactory: queryMaterial, which loads the station's parts list, and appQuerySnNoInfo, which runs when a part is picked. Both run on Schedulers.io and are observed on the main thread, but the Subscription they return is thrown away. Nothing cancels them when the fragment's view goes away. So after a rotation the subscriber still runs against the destroyed view and throws on the main thread, and that uncaught exception closes the app.

I will keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. The field starts out null, because no call may have been made yet, so the unsubscribe needs a null check. The fragment extends RxAppCompatDialogFragment, so binding each chain to its lifecycle is a possible alternative. I prefer a plain handle that I can see being released in onDestroyView, and it leaves the existing chains unchanged apart from keeping their result. The test should open the parts screen and wait for the list. It should then tap the 压缩机 row and recreate the activity while the lookup is pending. It should fail if the main thread sees any uncaught exception, and then confirm that the recreated fragment's list gets an adapter again.